The device-registration code (RegistrationCallback and its companion RegisterDeviceTask) is hard to read: fields, parameters and locals carry meaningless names like paramString, paramBoolean, localEditor, str and m, and the callback's reference to its task is misleadingly called mCallback. Rename everything so each name says what it holds, with no change at all to what registration does or stores.

Today RegistrationCallback keeps the RegisterDeviceTask in a field named mCallback, which reads as if it were another callback. Its deliverResult(boolean, String) gets opaque parameter names. When the flag is false and the string is non-empty, it takes the task's mActivity. If that is non-null, it writes the string under "registration_id" and the app version code under "appVersion" into default SharedPreferences, through a reused localEditor. So the boolean is an error flag and the string is the registration id, and I'll name them error and registrationId. The field becomes mTask, the editor becomes editor and the int becomes versionCode. The constructor parameters become task, registrationId and context, since the string it passes to super is the token the task fetched.

I'm only renaming. I keep the two separate edit()/commit() pairs rather than merging them into one editor, so behaviour stays exactly the same, including the null and empty checks and the preference keys. RegisterDeviceTask gets the same treatment in the same pass. Its locals become registrationId, userService, request and query, and its catch variables become e. I also inline the gcmClient temporary and the doInBackground result, which keeps its semantics. Because mCallback is package-visible, I still need to check that nothing else in the package reads it. A test should confirm that a successful delivery stores both preference values, and that an error or empty id stores nothing.